ActionLambda still fails to compile. Its case 2, which imports baby events into the log, uses an id formatter (IdFormat) that no file declares. No caller ever builds ActionLambda with that case: callers use only 1, 5, 7 and 19. So this dead branch is the only thing stopping the class from building.

I want ActionLambda to compile without losing the import logic. The code should be kept word for word, with its comments, next to the other unreachable cases that name undeclared things. Then it can be restored intact once the missing pieces exist.

Case 2 of ActionLambda takes the app state as BabyState, the baby as Baby, and a list of BabyItem. It builds a set of (type, start time) keys from that baby's existing events and keeps only the items whose (kind, start) is not already in the set. Each kept item becomes a BabyEvent. Breast feeds get a duration in seconds clamped to 0–14400, split by side, with the odd second going right when no side is set. The note passes through CareStrings.sanitizeNote with 200. The id comes from IdFormat.join over the start time in base 36 and the index masked with 0xfffff. The count goes into the Ref.IntRef, and the new events are put ahead of the existing ones. IdFormat is the problem: nothing declares it. The other names in the case will also need checking against declarations before the case comes back.

This project already has a place for this situation: ActionLambdaUnreached, which holds the ActionLambda cases no caller constructs and whose lines name undeclared classes or members. That file's header says callers use 1, 5, 7 and 19. Case 2 is not among them, so it fits. I could try to write an IdFormat.join, but I don't know its exact joining format, and guessing would silently fix an id scheme that export and dedup may depend on. Deleting the case would lose the behaviour. Moving it keeps it word for word, comments included, with no guessing.

So I cut case 2 out of ActionLambda's when and paste it into ActionLambdaUnreached's when, next to the existing cases, keeping the same case number. I also add the baby-event import's IdFormat to the header's list of missing names, so the reason the case is parked stays written down. The rest of ActionLambda is left as is: case 1 and the cases after it don't move. I keep the behaviour described in the comments exactly as written, without judging it here.

A plain build of ActionLambda should now succeed, and that build is the main thing to check. A test on the cases ActionLambda keeps (1, 5, 7, 19) should show they behave as before. When IdFormat exists and case 2 returns, a test should pin down the following. Items are dropped only when they match this baby's existing events. The returned state lists new events first. The IntRef holds the number added. A side-less 901-second breast feed splits into 450 left and 451 right.